On the grade explanation screen, the explanation text is fetched from the server on every resume. If the user has typed an edit and not saved it, the fetch overwrites the edit with the server's text. When the server field is null, the field shows the literal word "null", and that word is sent back on the next save. The screen can also crash when a network callback arrives after the fragment has left its host or its view is gone. Unsaved edits should survive a resume, missing text should show as empty, and late callbacks should not crash.

Right now onResume always calls StudentObsegetGexplain. Its success callback assigns grade_exp, graph_exp and hiera_exp from gra_exp, gph_exp and hier_exp using toString(). It looks up textViewdiscription again through getView() and a `!!`, then calls setText(grade_exp) with no condition. Three problems follow. Whatever the user typed is replaced on every resume. A null field turns into the string "null", which appears in the field and is later saved. If the view is already destroyed, the `!!` throws. The failure callbacks and the save success path also call requireContext(), which throws once the fragment is detached.

To protect edits I could skip the fetch after the first load. I would rather keep the refresh and decide whether the field still matches what we last fetched or saved, because grade_exp already holds that value. Before grade_exp is overwritten, I compare textViewdiscription's current text with it and record the result as unedited. After the refresh I call setText only when unedited is true. If the user changed the text, it stays. If they did not, new server text shows up. This rests on the assumption that grade_exp starts out matching the field's initial text, probably empty on both sides, so the first load still fills the field. That assumption needs a look in the declarations. The save path should keep grade_exp in step with what was saved, and that also needs checking.

For nulls I use a safe call with an empty-string fallback on each of the three fields, so nothing ever writes "null". The view lookup changes from `!!` to an elvis return, so a callback arriving after the view is gone shows nothing. One edge case: unedited reads textViewdiscription before that lookup, so it reads the previous view reference. Capturing it before grade_exp changes is the point. Reading a stale view is harmless, because if the view was recreated, the new lookup is the one that gets written.

In every onFailure I replace requireContext() with context?.let, so the toast is simply dropped when the fragment is detached. In the save success path I return early when !isAdded, before the toast that uses requireContext(). The progressBar calls stay where they are.

Tests should pin down four things. An edited, unsaved field keeps its text after a resume with a successful fetch. An untouched field picks up new server text. A null gra_exp shows as empty and is not saved as "null". A failure or success callback delivered after detach or view destruction does not crash.